Leaderboard's fields have names that don't say what they hold. `state` is the campaign round and `finishedTimer` is the player's running total. The per-player `top`, `left` and `text` fields, the `countFinished` method and the `weights` table are just as misleading. Code and tests that use them are hard to read. They should have names that match their meaning.

Today Leaderboard keeps the round counter in `state`, the player's own total in `finishedTimer`, and each rival's total, skill and name in `top`, `left` and `text`. MapScreen prints `state` over `weights.length` as rounds played. GameState writes and reads these fields in the saved record. `saveBestScores` compares `countFinished()` and stores `state` as the level. None of these names describes what the value is. I am renaming them to `round`, `playerTotal`, `total`, `skill`, `name`, `countAhead` and `roundGames`. I am not adding comments beside the old names, because every caller would still read a misleading identifier.

This is a rename only, so I keep the record layout in the same order: pairs per player, then round, ranks, player total, difficulty and label. Saved games must keep loading. Every user has to move together: MapScreen, GameState, Game6Test, CampaignTest and this records test. The records test should still check that round and player total survive a save and restart, with 2 and 77 for round and player total plus difficulty 1 and label "ANN".